The login and payment presenter talks to the server through RxJava chains whose lifecycle-binding and subscription steps go through short, unclear names, plus a matching unclear import from the rxlife package. Nobody reading or changing the login, captcha, switch-config or WeChat/Alipay order flows can tell at a glance that results come back on the main thread and are dropped when the view goes away. I want these chains to use the rxlife library's readable main-thread lifecycle operator and the standard RxJava subscribe, with unchanged behaviour, so the presenter is maintainable and matches the other presenters being cleaned up.

LoginPayPresenter has six network chains: token login, SMS-code login, the captcha request, fetchSwitchConfig, the WeChat pay order and the Alipay order. Each builds a request, parses the reply with a BaseResponseParser, then calls lIiiI1(proxyView.bindLifecycle()) and IIlIil with a success lambda and an error lambda. The lIiiI1 binding comes from an import of com.rxjava.rxlife.lIiiI1. The success lambdas touch the view directly: hideLoading, startCaptchaCountdown, refreshPayView, onLoginSuccess. So these chains need two things: delivery on the main thread, and disposal when the bound lifecycle ends. The unclear names hide both, and that is the real problem. The code runs, but nobody can check it.

The rxlife library has a Kotlin extension, lifeOnMain, that takes a lifecycle owner and returns an observer-side wrapper. That wrapper switches to the main thread and disposes with the owner. The second call is then plain subscribe with onNext and onError lambdas. I will swap the import to com.rxjava.rxlife.lifeOnMain, replace each lIiiI1 with lifeOnMain, and replace each IIlIil with subscribe. The arguments and lambda bodies stay exactly as they are.

I could rewrite the chains as .to(RxLife.toMain(owner)).subscribe(...), the way some Java callers do. That adds noise in Kotlin for the same result. The extension keeps each chain the same shape and reads naturally.

The main risk is meaning, not syntax. I need to confirm that lIiiI1 was the main-thread variant and not a plain lifecycle binding without a thread switch. If it was the plain one, lifeOnMain would quietly add an observeOn. Since every callback here updates the UI, the main-thread variant is almost certainly what was meant, but I still need to check the library signature. I also need to confirm that subscribe on the returned object takes the same two-lambda form, so the error branches are still passed the throwable.

The same short token may be used as a method name on unrelated receivers in other files, so a project-wide text replace needs review rather than trust. In this file I only touch the rx chains. The other unclear names stay as they are: the request builders on ii1I1l_2, lIIIiI for parameters, IIli for the parser, and the @illll constructor annotation. Renaming them is a separate job, and I have not confirmed what each maps to.

After the change, compilation proves the import resolves and that every call site type-checks. A useful test drives one chain, such as the captcha request, with a fake view and checks three things. The success callback runs on the main thread. An error reaches the error lambda. Ending the bound lifecycle before the response arrives means no view method is called afterwards.